Several spots cast values to a type they already have: a `Fornecedor` taken from the supplier list, a `double` compared to zero, a doubled `CampoValor` cast. The casts are redundant and add compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When exactly one supplier is set and the processo is empty or the licitação is "/", this code takes `rcms.getFornecedores().get(0)` and casts it to `Fornecedor` before calling `getId_fornecedor()`. The cast adds nothing if `getFornecedores()` returns a list typed with `Fornecedor`, which is probably the case now. The other lookups that run `fornecedores.get(i)` need the same check. I drop the cast and call the getter directly. This is only safe if the element type really is `Fornecedor`. If it is not, the compiler rejects the line, which is a better outcome than a hidden failure at runtime.

The same cleanup applies elsewhere. `(double) qtd` is redundant because `qtd` is already a `double`. `(CampoValor)(CampoValor)` becomes a single `CampoValor` cast, which is still needed because `getSelectedItem()` returns an Object. The null checks and the list-size guards stay as they are. No behaviour changes, so a successful compile plus the existing supplier and quantity paths should be enough to confirm it.